The seek bar listeners in the settings screens are hard to read. Callback parameters carry opaque names like `p1`, `i`, `i1` and `b`. Some methods copy a field into a local for no reason or build strings in roundabout ways. We want these listeners to read clearly, with no change to what they display, broadcast or save. The daily study goal listener is one of them.

In the goal listener, every callback names its SeekBar parameter `p1`. `onProgressChanged` reads the progress from it, shows the minute text and sets the activity's progress bar max to `minute * 60`. `onStopTrackingTouch` rounds the goal up to a multiple of 5, calls `setProgress` on the bar if the goal was not already a multiple of 5, and then sets the text and max again. The logic is fine; only the name hides what the parameter is. I'll rename it to `seekBar` in all three callbacks. This class has no `seekBar` field that the name could shadow. That is not true of the sleep span listener, whose `onProgressChanged` still reads a `seekBar` field, so there I'll use `bar` instead. `value` and `fromUser` already read well, so they stay.

The same cleanup applies in the other listeners. I'll give descriptive names to `i`, `i1` and `b` in the snap listener, drop the redundant `settingActivity` locals, and swap `StringBuilder` concatenation for plain `"" +`. None of this should alter behaviour. Any test should still confirm that a release at 12 becomes 15, 15 stays 15, and the max becomes `minute * 60`.